The table users screen works, but its code is hard to follow. The context menu handler and the list adapter use throwaway names such as item1, li2, promptsViewmt, alertDialogBuilderMT, s, aux and img1a. A boxed Integer is unboxed straight away, and the photo URL is read twice. Anyone changing the transfer dialog or the photo logic has to decode these names first. I want the code to read clearly with descriptive names, in the same style as the other list fragments, and nothing the user sees or the server receives should change.

Right now onContextItemSelected takes the UserItem at the context menu position and stores it in item1. For the first menu entry it starts ConsumoUsuarioActivity with the table-user id under "idMesaUsuario". For the second entry it inflates prompt_nummesa, fills destinationSpinner through an ApiClient, and builds a dialog. The dialog's "Transferir" button calls MainActivity.confirmTableChange with the Pay Phone user id, the row id, the source table id and the chosen table's QR code. The source table id is read with getIntExtra("idMesaGenerica", 0), stored in an Integer and then unwrapped with intValue(). In the adapter, aux holds the photo URL. If it equals "null", the default user1 drawable is shown. Otherwise Picasso loads getPhotoUrl() a second time into a view called img1a.

Nothing here is broken. The problem is that the names carry no meaning. The menu handler's MenuItem parameter is already called item, which is probably why the row object ended up as item1. I'll call it user. It stays final because the anonymous OnClickListener captures it. The inflater, prompt view, builder and dialog lose their "2", "mt" and "MT" suffixes. The ApiClient becomes api. Before I settle on inflater, api and alertDialog, I need to check that the fragment has no fields with those names. A local with the same name would shadow the field without any warning and hide the field later.

For mesaGenericaId I'll use a plain int. getIntExtra already returns a primitive, so boxing it and unwrapping it again adds nothing, and the int can go straight into confirmTableChange. The arguments and their order stay exactly the same: payPhoneUserId, id, source table id, QR code. This is the part I most need to keep intact while renaming around it.

In getView I'll rename aux to photoUrl and pass that variable to Picasso instead of calling getPhotoUrl() again. That is probably the same value, since the getter most likely just returns a field, but it is worth a quick look. Both branches can declare an ImageView named img1, because each lives in its own block. The "null"-string check stays as it is, along with its comment that a real null reference throws. Changing how missing photos are detected is a separate piece of work and doesn't belong in a rename. A null URL behaves the same before and after.

OrderUsersFragment and TablesFragment have the same habits: aux/img1a in one, and item1 plus intents named concat and concathist in the other. I'll clean those up in the same way so the three list screens stay consistent. OrderUsersFragment also has a redundant cast on users.get(position). That fragment's header comment should describe its selections as sets keyed by PP Code, to match how it actually stores them.

Because behaviour must not change, a test should pin down the outputs, not the names. Choosing the consumption entry should start ConsumoUsuarioActivity with "idMesaUsuario" set to the row's table-user id. Confirming a transfer should call confirmTableChange with the user's Pay Phone id, the row id, the host intent's "idMesaGenerica" (or 0 when it is absent), and the selected table's QR code. A row whose photo URL is the text "null" should show the user1 drawable, and any other URL should be handed to Picasso unchanged.